The test for opening a question's exhibit link only covers a question with a single exhibit. It checks that the window shows "1 of 1" and the first picture. Questions can carry several exhibits, and the exhibit window's counter and next arrow are what let a test-taker move between them. None of that is checked today. The test should use a question whose link names two exhibits, confirm the window opens on the first as "1 of 2", and confirm the next arrow brings up the second picture as "2 of 2".

Right now exhibitLinkedFromTheQuestionOpensInItsWindow creates a test on question 1001 and expects its page to hold a link to "mediaids:501". It hands that address to the page's WebViewClient through shouldOverrideUrlLoading and catches the started ExhibitWindowActivityKotlin. It then asserts "1 of 1" and that mediaWebView loaded the weight-chart.svg image under QbankConstantsKotlin.BASE_URL. Because only one id travels through the link, nothing covers splitting a comma-separated id list, the counter's total, or the next button.

I'll make the test expect question 1001's link to read "mediaids:501,502" and pass that same address to shouldOverrideUrlLoading. That one step runs the real list through the page, the intent and the window. An extra test for the multi-exhibit case would duplicate all the setup. After the window opens I'll assert "1 of 2" and the weight-chart picture, which keeps the first exhibit in first position. Then I'll tap nextMediaImgBtn with Screens.tap and assert "2 of 2" and that the last loaded data mentions intake-chart.svg. For that second picture I'll check only the file name, not the full img tag. That is enough to show the arrow moved to the right exhibit.

This only holds if the server-side data the tests run against gives question 1001 exhibits 501 and 502, in that order. Exhibit 502 also has to resolve to intake-chart.svg. I still need to look at where that fixture lives and update it, since the assertion on the page link depends on it. I should also check whether other tests read question 1001's exhibits and would be affected by the second one. I'm not adding a check that the next arrow stops at the last exhibit; that can come separately.